The workout detail screen and several other screens call view and Rx helpers with unclear short names (R1, R4, l2, q4) imported from the com.babylon.certificatetransparency package, which has nothing to do with views or subscriptions. A reader cannot tell from a call site that it hides a view, inflates a layout, switches threads or subscribes while logging errors. These helpers should live in the app's own common extensions package under descriptive names, and every call site should use them. Screen behaviour must stay exactly the same. The point is readability, and cutting the dependency on an unrelated package.

Right now WorkoutDetailActivity imports R1, R4, l2 and q4 from com.babylon.certificatetransparency. In onResume it chains q4() and R4 on retrieveWorkoutDetail, then calls loader.R1() when the result arrives. The adapter builds its default view holder with parent.l2(layout) and hides the checkbox with R1(). Going by use, R1 hides a view, l2 inflates a layout into a parent, q4 probably sets the IO and main schedulers, and R4 subscribes and returns a Subscription that goes into subscriptions. These are guesses from call sites. I need to confirm each one against its real body before renaming.

The fix is one new file of extension functions in velrato.android.common.extensions, named for what each does: gone, inflate, subscribeOnIoObserveOnMain, subscribeLoggingErrors. Related helpers get the same treatment: C4 becomes setOnClickDebouncedListener and r4 becomes zipAll, used in the schedule week-end adapter and WorkoutEditorPresenter. I could add readable typealiases and keep the current functions, but that leaves the odd package in place and gives every helper two names. Moving the bodies into our own package and switching each import is cleaner, and the compiler will flag any call site I miss.

Each renamed function has to keep its exact semantics. gone must set GONE, not INVISIBLE, or layouts will shift. inflate must keep whatever attachToRoot value l2 uses, or RecyclerView throws when it adds the child itself. The subscribe helper must still return the Subscription and still log errors without crashing. I must not add thread switching where there was none. refreshData in the presenter calls only R4, with no q4, so it should get subscribeLoggingErrors alone. The same file-by-file rename covers the stream item adapter and other screens.

Tests should pin down that gone leaves the view GONE, that inflate returns an unattached view sized by the parent's layout params, and that the subscribe helper forwards values, swallows and logs errors, and returns a Subscription that can be unsubscribed. zipAll should emit only once every source has completed. On the workout detail screen, the loader should hide once the result arrives.